The like-tool setView code in the article detail screen casts activity.mBinding to the screen's generated binding class every time it touches a view. The cast clutters the code and makes each binding change awkward. Views should be reached directly through the typed binding, with behaviour unchanged: same like icon, count and "已点赞"/"点赞" label.

Right now ArticleInfoLikeTool.setView gets the ProjectArticleInfoActivity from tv_num's context. It then casts activity.mBinding to ActivityProjectArticleInfoBinding three times, to reach likeImage, likeNum and likeText. That cast only makes sense if mBinding is declared with a wider type somewhere up the activity hierarchy. Other tools do the same thing, for example CourseInfoLikeTool with FrgCourseInfoBinding and CollectLikeTool with the MaterialInfo2/3/4 bindings. So the plan is to give mBinding its concrete type on the activity, probably through a generic base class, and drop the casts at each use.

After that, setView reads activity.mBinding.likeImage and the other views directly, and the ActivityProjectArticleInfoBinding import goes away. I should check that ProjectArticleInfoActivity really exposes mBinding with that concrete type, or none of this compiles. The behaviour is meant to stay identical. Selected state shows article_info_like_red and "已点赞", unselected shows article_info_like and "点赞", and the count is num() as text. A quick check should toggle the like and confirm that all three views update the same way as before.